The shared base view model and the question and course models now expose their state as Kotlin properties rather than getter and setter methods. The student quiz statistics view model still calls the old accessors for the app context, the total-mode check and the question model's report fields, so it no longer builds. It also keeps its chart-redraw event and daily, weekly and monthly entry lists private, although the screen needs to read them to draw its charts. The view model should build again and expose that chart data, with no change to grade images, notices or the dates passed on when viewing a question.

The view model reaches into shared pieces in several places. It builds grade drawables and the question-count notice from `getAppCtx().get() as Context`. It picks between the overall zip and the per-period query with `isTotal()`. In `viewQuestion` it hands the chosen date, mode and notice date to the question model through `setCertainDate`, `setReportMode` and `setReportDate`. The chart-redraw event `drawChat` and the six `Entry` lists for daily, weekly and monthly statistics and questions are all private.

The cause is that the base view model and the models it depends on are now written as Kotlin properties. The app context is `appCtx`, the total flag is `isTotal`, and the question model has `certainDate`, `reportMode` and `reportDate`. The old method names no longer resolve from Kotlin. The same rename is needed wherever those members are used. The class quiz statistics, user profile and chapter question statistic view models need `selectedCourseId`, `selectedUserId`, `questionQuery`, `reportDate` and `selectedQuestionStat` in the same way. Other callers probably need the same edit and still need a look. Separately, the chart lists and `drawChat` have to be readable from outside the class, because the fragment that observes the redraw event and fills the charts probably reads them directly.

I could add getter functions back to the base class or the models to keep the old call sites building. That would leave two names for one value and undo the point of moving to properties. Switching the call sites to property syntax is the plain fix. For the chart data I make the fields public `val`s rather than adding wrapper accessors. The lists stay `MutableList<Entry>` and `drawChat` stays a `MutableLiveData`, so outside code could in principle modify them. I accept that here because the other view models take the same approach, for example the class statistics view model's `studentMap` and `studentStatMap`. The other observable fields such as `gradeImage`, `totalStudentSize` and `gradeNum` stay private.

Behaviour has to stay the same in a few spots. In `viewQuestion` the certain date is still chosen by a `when` on `drawMode`. Weekly uses `chooseWeeklyCalendar`, daily and the fallback use `dailyCalendar`, and total uses `monthlyCalendar`, all in dd-MM-yyyy. `reportDate` is first set from `noticeDate` and then, in total mode only, overwritten with `monthlyCalendar` formatted by `format`. That order has to hold, because the later assignment wins. `isTotal` has to mean exactly what `isTotal()` meant, or the month-pinned query would switch branches. The `as Context` casts on `appCtx.get()` stay as they are. The grade bands stay 90..100, 70..89, 50..69 and everything else. The question-count notice still shows the absolute difference, and "-" when the two counts are equal.

Beyond this file, every call to the base view model or the model getters and setters has to move to property access at the same time, or the project will not compile. That is why the related view models change together.

A test should set `drawMode` to "total" and check that after `viewQuestion` the question model's `reportDate` holds the month from `monthlyCalendar`, not the notice date. In the weekly and daily modes it should hold `noticeDate`. The test should also check `certainDate` for each mode. Feeding `showGrade` the band edges 89, 90, 69, 70, 49 and 50 would pin down which drawable is chosen. A build check that the fragment can read `drawChat` and the entry lists covers the visibility change.